The helper that clicks a menu item and then follows to the activity it opens lives as a static method in InfoTest. InfoRulesTest imports it statically from there, so one test class depends on another just to reuse a navigation step. That coupling is awkward and invites more copies as new tests need the same step. I want that step available to every test through the shared test base. I want InfoTest and InfoRulesTest to use that shared step, with no static imports between test classes, and with unchanged behaviour in the feedback and laws scenarios.

Right now InfoTest defines a static open(Activity from, int menu, Class<T> next). It calls performClick on the view found by the menu id, then returns follow(from, next). InfoRulesTest pulls it in with a static import from InfoTest. Both classes extend AppTest, and follow is probably already supplied there. So open is really a generic navigation step that happens to be parked in one test class.

I'll rely on a click(from, id, Class) in AppTest instead. It probably already exists or is being placed there alongside this. I need to confirm it does the same thing as open: click the view, then follow to the started activity of the given class. Once it is there, I can delete open from InfoTest. The call sites in lawsListOpensThePage and askQuestionAndReply switch over. So do those in InfoRulesTest, emptyQuestionTextIsRefused and firstQuestionShowsInTheEmptyListOnRefresh, and the static import of InfoTest.open goes away. The imports of main and dialogWith from InfoTest stay for now, since they are still used. I'm not moving them in this step. I could keep open as a thin wrapper around the base method instead, but that leaves two names for one action.

askQuestionAndReply is worth watching. It clicks the same feedback menu on main twice, so the base helper must pick up the second started activity and not return the first. The existing tests already cover this. They should still open LawsActivity and FeedbackActivity and pass as before. I should also search the project for other callers of InfoTest.open before deleting it.